PinchScaleDetector calls its listener callbacks in the wrong places. The start of a pinch triggers onScale, and each move event triggers onScaleBegin. Listeners that follow the documented contract misbehave. The begin callback should fire once when scaling starts, and the per-step callback should fire on each move while scaling.

Right now, when not already scaling, the detector checks whether the span clears minSpan and has moved past scaleSlop from prevSpan, or whether a restart interrupted scaling. If so, it sets focus, initialSpan and baseSpan and stores the result of listener.onScale in this.scaling. On move events (action == 2) it then calls listener.onScaleBegin to decide whether baseSpan advances. The two callbacks are swapped: onScaleBegin, which should be the gate for starting, runs on every move while scaling, and onScale, which should consume incremental factors, is used as the start gate. The comments repeat the same swap.

The fix is to call onScaleBegin in the start branch and onScale in the move branch, and to correct both comments to match. The gating logic stays the same: the start result still sets scaling, and a false return from the move callback still holds baseSpan so later factors are measured against the older span. I'd prefer this to renaming methods on the listener interface, because the interface names already state the intended contract. Listeners written around the swapped behaviour probably need a look.

A test should assert the order of calls. onScaleBegin should be called once when the span first moves past scaleSlop, and onScale should be called on each later move while scaling. It should also check that returning false from onScaleBegin keeps scaling off, and that returning false from onScale keeps baseSpan, and so the scale factor, relative to the earlier span.